The import pager adapter no longer compiles because the generated resource class now lives under the app's real package, com.brivetro.voicetoword, not under app. Its boolean flag is also named as if it selected audio, though it decides whether the import pages work in video mode.

ImportPagerAdapter imports app.R for its drawable title ids: import_all_audio, import_from_wechat and import_from_qq. Since the resource namespace is now com.brivetro.voicetoword, that import breaks, so I point it at com.brivetro.voicetoword.R. The fragment imports from app.fragments stay as they are, because only the resource class moved. Separately, the adapter stores a boolean called forAudio and passes it straight to FilteredFileFragment.newInstance, alongside pageTypes[position]. The name says "audio" while the flag is really the video-mode switch, so I rename the field and the constructor parameter to videoMode. The default stays false and the value is still forwarded unchanged.

The adapter does nothing with the flag except forward it, so its meaning depends on FilteredFileFragment and on whoever constructs the adapter. I need to check that the fragment's parameter is read as video mode. I also need to check that each caller passes true only when it wants video files. If any caller relied on the old audio reading, flipping the name without fixing that caller would quietly invert the filter. A test should confirm that constructing the adapter with true gives every created page a fragment in video mode, and that false keeps the audio listing.